The folder list's tap handling calls shared helpers whose names say little about what they do. One is a generic "on click view" call that actually plays a feedback effect on the tapped row. The other is a "get item from key descriptor" lookup that actually fetches the recent-file entry at a given position. Other code in the app is moving to clearer helper names, and the share/options click listener for archived folders still uses the old ones. It needs to follow the renamed helpers so the app builds, with exactly the same behaviour on tap.

When a row is tapped, `ArchiveShareClickListener` first passes the tapped view to `presenter.helper.onClickView(v)`, and it does this even when the folder list is empty. It then casts the adapter's `ItemListener` to `MyFolderFragment`. If `fragment.folderList` holds at least one response, it looks up the entry at `position` in `folderList.get(0)` through `TextHelpers.getItemFromKeyDescriptor`. From that entry it reads the category name, id, file count, folder count, favourite, default-options flag, version id and category type, and passes them with the all-files count to `fragment.showFolderOptions`.

These two helper names are the problem. They are being replaced across the codebase. The tap-feedback call on the helper object is becoming `bounceViewStrong`, and the call on `fragment.preferences` in `ArchiveToggleClickListener` is moving from `onItemViewClicked` to that name as well. The positional lookup in `TextHelpers` is becoming `getRecentFileItemAt`, which says what it returns. Once the old names are gone, this listener will not compile until it uses the new ones. I am assuming the renamed feedback method does the same thing as the old one under a clearer name. I still need to check that in the helper class, because "bounce strong" points to one specific animation, and I want the tap to look the same as before.

I could leave the old names in place as thin aliases that delegate to the new ones, and skip touching this listener. I don't want to do that. It would keep two names for one operation, and the other listeners are already being moved to the new names, so this file should follow them. I also considered fetching the `RecentFileItem` once into a local instead of repeating the lookup for every field. That would be tidier, but this task is only about the rename, and I'd rather not change the shape of the code in the same step. I am only replacing the method names.

The edge cases the comments describe must stay as they are. With an empty `folderList`, the feedback call still runs and no options appear. `favourite` is still built by string concatenation, so 1 becomes "1". `isDefaultFolder` is true only when `getDefaultOptions()` equals exactly 1. A null version id still becomes an empty string. A null category type still counts as private, and otherwise any case of "private" matches. The renamed lookup has to return the same `RecentFileItem` for the same response and position, so the casts stay valid. I should confirm that in `TextHelpers`.

Beyond this file, every caller of the two old names needs the same update. That includes `ArchiveToggleClickListener` and probably other listeners and adapters that call the positional lookup. Nearby, the same effort is moving imports such as `ApiClient` to a new package, moving `CircleImageView` to the external library, and giving `FileListAdapter` the proper `RecyclerView.Adapter` and `ViewHolder` base types. None of that affects the logic in this listener. A project-wide search for the old method names after the change should find nothing.

A test should check two things. First, that a tap with an empty `folderList` calls the feedback method once and never calls `showFolderOptions`. Second, that a tap on a populated list passes the right values to `showFolderOptions`. That means an item whose default options is 1 gives true and 2 gives false, a null version id arrives as "", a null category type arrives as private, "PRIVATE" in any case also counts as private, and the favourite and all-files count pass through unchanged.